The "log a test user in" test helper lives on the SocialScreens screen-driving class. Separate helpers like copying start responses and tapping text sit in another support class. Tests across many activity test classes have to know which class holds which helper. I want the shared test helpers gathered in one place so every test calls them the same way.

Right now each activity test calls SocialScreens.loggedIn("小明", "7") in its setup, or inside a single test method as in ShowGameEvaluateActivityTest. SocialScreens is also the per-test object that answers backend requests. That mixes a static login utility into an instance-based screen harness. Meanwhile GamesBrowseSupport already carries static helpers like copyStartResponses and tapText. I'll consolidate those static helpers into one TestSupport class rather than making SocialScreens the catch-all, because it's meant to stay focused on request answering and settling.

In this shuoshuo detail test, the only change is the import and the call site. The canned answers for ssinfo, sscomment and digss stay untouched. The same swap has to happen in every test that logs in. MakeGameToContainerCreateCollectActivityTest also moves its copyStartResponses and tapText calls over. I still need to check whether anything else references the old helpers before removing them. Behaviour should stay identical, so the existing tests passing unchanged is the check.